Several comments in the controller code name methods that are not what the code actually calls. The usage-logging fallback comment mentions recordUsage or trackFeatureUsage, and the onPause comment names needsScrollPanel. Anyone reading the comments gets the wrong idea of the logic. The comments should name the real methods and conditions.

In SelectorController, the code first calls getCommander().logUsage. When that returns false, it falls back to Commander.trackEvent with a count of 1L. The comment above it calls the fallback recordUsage, which does not match the call. In onPause, the branch is guarded by isSelectable(), but the comment says the scroll panel wraps the selector only when needsScrollPanel is true. VisualizationController has the same problem: its comment says "trackFeatureUsage returns false", while the code tests logUsage. All of these are stale names, so the comments no longer describe the code under them.

I only reword the comments to name trackEvent, isSelectable and logUsage. The code stays as it is, because it already behaves the way the corrected comments describe. Renaming methods to match the old comments would touch callers for no benefit. Nothing changes at runtime, so no test is needed. Other controllers probably carry the same stale wording and still need a look.